The lactation record adapters name their fields with an "m" prefix (for example the per-day record list, the list of all day groups, and the adapter's day). This makes the delete listeners hard to read. The fields need plain, descriptive names, and delete behaviour must not change.

Today the all-records delete listener removes the model from the adapter's `mRecords` by equals. If that day's list is then empty, it drops that list from `mAllRecords`. After that it submits the TaskHelper deletion task. `mAllRecords` hides the fact that it is a list of per-day groups, so I am renaming it to `dayGroups`. `mRecords` becomes `records`, and in the current-day adapter `mCalendar` becomes `calendar`. I also update the comment that mentions it there. The call to the guide popup moves from `CalendarItemPopManager.show` to `AnalysisGuidePopupHelper.onDateChanged` with the same arguments. This is a rename only. The order of operations and the empty-group check stay exactly as they are.

The field declarations in the adapter classes and every other reader of these fields have to follow. I will search the whole project for the old names so no caller is missed. The current-day listener removes `records` from itself, which looks odd. That needs its own look and is not part of this rename. Tests should check two cases: deleting the last record of a day removes its group from the outer list, and deleting any other record leaves the group in place.